The same ad kit types live under many unrelated package names: AdType and AdLog, for example, appear as em, fm, core, util, admodel, adbase and others depending on the file. We want each shared type to have one agreed home, so files are consistent and easier to navigate and maintain.

This file pulls AdHeight, AdNetwork2, AdType, ConsentPrefs, DebugConfig, LoadType and MediationType from a bare core package, and AdLog from logging. Other files reach the same types through em, fm, admodel, mediation, common and so on. The project is settling on one layout: shared model types go in ads.core, utilities such as AdLog and BackgroundExecutor go in ads.util, listeners go in adlistener, and errors go in aderror. DebugConfig in ads.core and AdLog in ads.util now exist, and this file only needs its imports repointed. No logic changes here.

I am not adding aliases or forwarding classes in the old packages, because that would keep the scatter alive. The risk is that AdHeight, AdNetwork2, ConsentPrefs, LoadType and the rest may not all exist in ads.core yet. I still need to check that, and that they keep the same members. The real test is a full compile with no leftover imports from core or logging. Behaviour should probably be unchanged, apart from AdLog's log, debug and info calls only logging when DebugConfig turns it on.